The API module's Retrofit setup imports and calls the IO scheduler through short names, `io.reactivex.d.a_2` and `FZ()`, which are unclear. Readers cannot tell which scheduler network calls run on. It should use RxJava's public, readable scheduler API with no change in behaviour, so the module is easier to maintain.

Right now `DorvitroApiModule` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(a_2.FZ())`, and `a_2` comes from `io.reactivex.d`. The names say nothing about what the scheduler is. The same call appears in other call sites, such as `CommonGlobal` and `MessengerApiClientFactory`. In `MemberRequestHandler`, `a_2.FZ()` fills the slot where `subscribeOn` would normally use the IO scheduler. So I read it as `Schedulers.io()`. The fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to the call adapter factory. The base URL, client, and Gson converter stay as they are.

I could have kept the alias and added a comment. But the other call sites are switching to the public RxJava names too, so this module should match them. Once the import is replaced, nothing else in this file should still use `a_2`, but I still need to confirm that. To test it, I want a check that a service call from this module subscribes on an IO-pool thread and not on the caller's thread.